The sheet compare picker adapter has fallen out of step with the sheet item view and the section model. Its row binding and its list of open history set uids need updating. The adapter should build cleanly, and the returned list should hold real uids only, never nulls.

Right now the adapter's bind step assigns `title`, `description`, `versionSetName` and `thumbnail` on `holder.sheetItemView` as Kotlin properties. The sheet item view probably only exposes explicit setter methods now. Other callers such as `ReferencedSheet` are moving to `setTitle`, `setDescription`, `setVersionSetName` and `setThumbnail` at the same time, and `RecentSheetItemModel` to `setThumbnail`, so I'll do the same here. I keep the thumbnail resolved through `thumbnailCoreArgs(environment)` as before.

`getOpenHistorySetUids` maps each open section's `historySetUid` into an `ArrayList<String>`. That field is probably nullable, so a plain `mapTo` either fails to type-check or would let nulls in. I could force it with `!!`, but that crashes on any open section that has no history set. Dropping nulls with `mapNotNullTo` is the better fit. Open sections without a uid are simply skipped, and closed sections stay filtered out as before.

A test should check two things. First, an open section with a null uid is absent from the result. Second, a bound row shows the sheet's title, description and version set name.